The home screen's block rows and product panels don't lay out as they should. A row can stretch beyond its own content instead of taking just the height it needs. In a panel, the title text and picture should sit on top of the video surface, which is empty when no video is playing. This layout work spans several screens. The home test should catch it if rows or panels come out broken again.

Right now HomeTest checks that the blocks list builds the expected adapters, that theme thumbnails use the backend's base URL, and that the panels adapter holds 2 items. After that it clicks R.id.panel_card on the fourth row and expects ProductFlowActivity to start. None of that looks at geometry. A row that fills the whole RecyclerView, or a panel whose image is drawn under its video view, would pass. The layouts are being reordered in their containers across several screens, so I want the home test to pin the result down for rows and panels.

I'll assert that each of rows 0 through 3 has a height of at least 1 and below the height of blocks(main). That catches both a collapsed row and one that takes up the whole screen. For the panel I'll cast row 3 to a ViewGroup and check that view_panel_title reads "Send a real card". I'll also check that view_panel_image has a higher child index than view_panel_video. Child order is what decides drawing order, and it's easier to test reliably than on-screen pixels. This only holds if the image and video are children of that same root ViewGroup, which is worth confirming in the panel layout. I'll reuse the panel reference for the existing click so the row isn't looked up twice. I also need imports for ViewGroup, TextView and assertTrue.